The chooser tests for file-to-PDF and transfer start SecondaryActivity directly with a hand-built "fragment_flag" extra (8 or 7). That skips the path a user takes: opening the tools tab in the main screen and tapping the file-to-PDF or transfer entry. If that tab, those entries, or the intent they send break, the tests still pass. The tests should drive the real entry point, from the main screen's tools tab through to the chooser, and then check that the storage is listed and the tapped document opens.

Right now the helper in ChoosePathFragmentsTest writes a report.docx into a temp storage directory and registers it as the primary StorageVolume. It then builds SecondaryActivity from an Intent that carries "fragment_flag" = page. The list in rv_ftp and the open-on-tap checks run against that activity. The weak spot is that the intent is made up by the test. Whatever MainActivity's tools tab actually sends on a click is never exercised, so a wrong flag or a missing click listener would go unnoticed.

I want to start MainActivity, move its vp_main ViewPager2 to the tools page, and click ln_file_to_pdf for page 8 or ln_transfer for page 7. I then take shadowOf(main).nextStartedActivity and build SecondaryActivity from that intent. I'm assuming the tools page is at index 3 and that these view ids are the entries there. I need to check that against the main layout and adapter. ViewPager2 builds its fragments lazily, so after setCurrentItem(3, false) I idle the main looper for about a second, using idleFor with a Duration, so the tab's views exist before findViewById.

MainActivity will probably gate things on storage access before it lets the tools actions through. Earlier the test needed none of this because it jumped straight to SecondaryActivity. So I also register the temp directory with ShadowEnvironment.addExternalDir. I also set the AppOpsManager mode for OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED for the app's uid and package. That way any all-files-access check passes and no permission screen gets launched in place of the chooser. If MainActivity starts some other activity first, such as a splash screen or a permission prompt, nextStartedActivity would return that one instead. I'll look at its startup code, and if that happens the assertion on the built activity would fail plainly.

The rest of the test stays as it is: the 200-iteration idle loop that waits for rv_ftp to fill, and the checks that the storage is listed and the tapped document opens OpenFileActivity. The test now pins down that each tools entry launches SecondaryActivity with the right chooser. The class comment should say the tests open the chooser through the tools tab rather than by page number.